In OrderToIssuerFragment, the loop that builds each OrderListFragment stores its arguments in a local variable named `Bundle`, which is the same name as the Android class. This is confusing to read and breaks Kotlin naming conventions. Rename it to an ordinary lowercase name, with no change in behaviour.

For each tab title, the loop creates an OrderListFragment and a Bundle. It puts "OrderReceiveType" as "1" (the comment says this means issuer management) and "OrderStatus" from orderStatusTypeList[index] into the bundle. It then sets the bundle as the fragment's arguments and adds the fragment to fragmentList. The local is called `Bundle`. It compiles because `Bundle()` is resolved before the local exists. After that line, though, `Bundle.putString` looks like a static call on the class, and any later use of the type inside the loop would be ambiguous.

I'm renaming the local to `bundle` in its declaration, its two putString calls and the arguments assignment. The keys, values and order stay exactly the same. The variable is local to the loop body, so nothing else in the file or project needs to change. A test isn't really needed. At most, a quick check that each tab's fragment still gets "OrderReceiveType" = "1" and the matching "OrderStatus" would confirm behaviour is unchanged.